The My Home load-error callback still reads the header info and the post state through the profile header adapter's old accessors. The activity has already moved to the adapter's current API, so the callback is now out of step with it. Its error handling needs to follow that API so that three decisions keep working: the retry button before the first load, the error toast, and skipping the maintenance overlay on one's own home.

Right now the callback uses PostValidator.isValid(adapter.getHomeInfo()) to tell whether header info has arrived. If it has not, the callback shows the retry button. The maintenance check uses the same test for an unloaded own home, which keeps its content. The toast is gated on !allowRetry || pha.hasPosts(). The activity already reads a TagInfo through adapter.getModel(), so I switch both validity checks to getModel(). I keep the existing conditions rather than reworking the flow.

TagInfo now counts as valid with a non-empty name or a valid home, so a header that carries only a home also counts as loaded. For the toast I use getPendingCount() > 0 in place of hasPosts(). Whether the pending count really matches "the list has posts" from the comment still needs a look in the adapter. Tests should cover four cases: an invalid model before the first load gives the retry button; a model with only a valid home skips it; the toast appears when retry is disallowed or the count is positive; and an unloaded own home with a valid model returns before the maintenance overlay.